Every mutating method on the DocumentWriter interface (insertDocument, tryUpdateDocument, cancelDocument, returnDocument, addDocumentLine, removeDocumentLine) takes a third boolean parameter called `discount`. The implementation in BasicDocumentWriter never uses it for anything to do with discounts. It only passes it on to `done(c, …)` together with the connection, so what it really controls is whether the connection is closed when the operation ends. Callers reading the signature are misled into thinking it toggles discount handling. Rename the parameter in the interface and in BasicDocumentWriter so its meaning is clear. Behaviour must not change.

In BasicDocumentWriter, each document operation does its map work on `lines` or `returns`, keyed by `keyOf(doc)`, and then calls `done(c, discount)`. The boolean has no other use. tryUpdateDocument makes the same call from a `finally` block, so the flag still applies when the key is missing and the method returns false early. The parameter only decides what `done` does with the DbConnection. Judging by how it travels alongside `c`, that means whether the connection is closed once the writer is finished with it. Calling it `discount` is simply wrong and invites callers to pass pricing state into it.

I'll rename it to `closeConnection` in the six methods of the DocumentWriter interface and in the matching overrides in BasicDocumentWriter, and update each `done(c, …)` call to use the new name. Changing the type was an option, for example an enum or a separate close step for callers, but that would ripple through every call site and could change behaviour. Renaming a Java parameter changes no signatures that matter, so call sites keep compiling and nothing runs differently. Any other implementations of DocumentWriter should get the same rename so they stay consistent. The compiler won't insist on it, so they still need checking, as do any Javadoc or comments that mention a discount flag. It's also worth looking at `done` itself to confirm its second parameter really means "close", and naming it the same way if it doesn't already.

Since nothing changes at runtime, tests only need to show that behaviour is the same as before. Each operation should pass the flag through to `done` as given, and tryUpdateDocument should still call `done` when it returns false for an unknown key.